In the contact search screen, the private helper that sends the share text to a phone number is called `showMessage`, and its parameter is called `message`. It displays nothing. It sends an SMS, and the value passed in is the recipient's number. The misleading name makes the share flow hard to follow. The method and its parameter should be renamed to say what they do, with behaviour left exactly as it is.

Right now `showMessage(String message)` only calls `Component.canvas.sendSms(message, TextStrings.shareText)`. The argument goes in as the number, and the fixed share text is the body. It is called from three places. One is the manual-entry path, which uses the hint field's label once that label is non-empty. Another is single-select on the result list, which uses `resultKeys` at the selected value. The third is the multi-select loop, which sends to each flagged entry in turn and sleeps 500 ms after each one. At every call site the value is a phone number, so both the method name and the parameter name give the wrong idea. The same kind of renaming is going on elsewhere, where `canMove` becomes `setMenu` and `startTimer`, and `showQuit`/`showMenu` become `setMainMenu`/`showQuizMenu`. That makes this a good moment to fix this helper too.

I'll rename the method to `sendShareSms`, rename the parameter to `number`, and update all three callers. The method is private and static, so nothing outside the class can refer to it. I'm renaming it rather than inlining the `sendSms` call because one name for the share send is clearer than three copies of the same call. The empty-label check, the sleep and the multi-select flow stay as they are. Since this is a pure rename, a test only needs to confirm that each path still calls `sendSms` with the chosen number and `TextStrings.shareText`.